Every cloud request class in the net service package carries its own copy of the same send-and-wait-with-retry loop, including the report request that checks this phone's rights and opens a door through the cloud. I want that behaviour defined once, so that the retry count and timeout cannot drift between callers.

Today ReportRequester builds a NamedPack, calls waiter.reset() once, then sends the bytes through NetUtil.sendCloud to the server IP and NetConfig port. It does this up to twice, waiting up to 3000 on the StateWaiter each time, and stops early on a nonzero result. DataQuerier has the identical loop. SessionManager has a private request method and LogUploader has its own variant. I am moving the loop into a static helper on NetServices that takes the packet bytes and the waiter and returns the signalled state, or 0 if no answer comes. The helper looks up the network state itself through ViperApplication's navigator. I still need to confirm that this is the same NetworkState the requester already uses to build the pack. Here the call is a one-to-one swap, and the NetConfig and NetUtil imports go.

LogUploader needs care. It used to reset the waiter on every try and retried until the result equalled the page. With the shared loop, a nonzero but wrong page on the first try probably ends the retries. I should check whether that matters. A test should show that the helper sends at most twice, stops on the first nonzero state, and returns 0 after two silent waits.